When no service type has been saved yet, the stored-settings reader falls back to a hardcoded ECONNECT default instead of the default the configuration screen uses. The two can drift apart, so a fresh install may start with the wrong service type. There should be a single default.

Right now getSettingServiceType in PrefsUtil reads SETTING_SERVICE_TYPE from prefs and falls back to McEnums.ServiceType.ECONNECT.toString(). A trailing comment points at ConfigActivity.DEFAULT_SERVICE_TYPE, so the intent was always to share that value, but the literal is duplicated. If ConfigActivity's default ever changes, this helper keeps returning ECONNECT for users who never saved a choice. I want to reference ConfigActivity.DEFAULT_SERVICE_TYPE directly. That needs an import of the main package's ConfigActivity into this util. Pulling a UI class into a util is a mild layering smell. Moving the constant somewhere neutral such as McConstants would be cleaner, but the comment already names ConfigActivity as the source of truth, so I'll keep the change small.

The parse through valueOf stays as it is. An unknown stored string would still throw. I should confirm that DEFAULT_SERVICE_TYPE is a ServiceType enum so that toString round-trips through valueOf. A test should clear the prefs and assert that the getter returns ConfigActivity.DEFAULT_SERVICE_TYPE. It should also save a value and assert that the saved value comes back.